When a user enters a single page in the page range for a calendar, such as "5", the calendar type switches to single-page. A two-digit page such as "12" does not trigger the switch. Any single page, whatever its number of digits, should select the single-page calendar type.

Right now, when pgString is non-empty, the code builds a PageRanges, writes its string form into pageRangeField, and calls calendarType.setAsSinglePageType() only when pgString.length() == 1. That test is really counting characters, so it only matches pages 1 through 9. The comment even states that "12" fails the check. It is a proxy for "one page chosen" that breaks as soon as the page number has two digits.

A better proxy for a single page is the lack of a separator. I will switch the check to pgString.indexOf(',') < 0. The other option is to ask the PageRanges object how many pages it holds, but I haven't confirmed it offers that, so the string check keeps the change small.

There is an edge case. A span like "3-7" has no comma, so it would also count as single-page. I need to check whether pgString can ever carry a dash range here; it probably only holds comma-separated pages. Stray whitespace is a smaller worry.

Tests should cover "5" and "12", which should both select single-page, and "5,6", which should not.